Several Swing test classes in the base package and its subpackages each carry their own private copy of the same helpers. One evaluates a condition on the event dispatch thread, one polls until a condition holds, and one finds a button by its text. The copies have drifted apart: some give up after 15 seconds, others after 20, and some poll on the calling thread while others poll on the EDT. The tests should share one set of these helpers with one consistent timeout, so that fixing or tuning them happens in one place.

In ProgressBarDialogTest, onEdt runs a Callable through SwingUtilities.invokeAndWait. It captures the boolean in a one-element array and wraps any checked exception in an IllegalStateException. waitFor calls onEdt in a loop, sleeping 20 ms between tries, and fails with "timed out" once 15000 ms have passed. AnimatedSheetableJFrameTest has the same pair plus a recursive button(Container, String) lookup. SplashScreenTest also has a 15-second waitFor, but it calls the condition directly on the test thread. SelectorsTest and WizardTest have that same calling-thread version with a 20-second limit. So there are two different waits under one name, and the timeouts differ for no clear reason.

I am pulling these into a single final class with a private constructor, in de.zalbenex.common.swing.base, so the selectors and wizard subpackages can import it statically. The two kinds of waiting have to stay distinct, because the tests depend on where the condition runs. waitFor polls on the calling thread. WizardTest needs this, since it shows a modal dialog from a later event and keeps driving it from the test thread. waitForOnEdt polls on the EDT, built by wrapping onEdt inside waitFor. I considered one method with a flag, or making everything run on the EDT. I rejected both because they would either make the call sites harder to read or change which thread the condition runs on in the selectors and wizard tests. The shared limit becomes 20000 ms, the larger of the two values. Tests that used 15 seconds get a little more slack and nothing gets stricter.

In the first test, the two call sites that check the condition on the EDT now call waitForOnEdt. Those are the wait for frame visibility after construction, and the wait for the dialog to close after the last step, which happens after a delay of one second. The same goes for the visibility checks on both dialogs in the two-dialog test. onEdt is imported too, even though this file probably no longer calls it directly. The Callable import goes away, but assertTrue is still needed for the other assertions. The other test classes need the same swap: remove their local copies, add static imports, and in AnimatedSheetableJFrameTest drop the java.awt Component and Container imports that only the moved button helper used.

No new assertions are needed. The existing tests already cover the behaviour: the progress bar reaches 3, the dialog closes after its delayed finish, and both frames end up hidden once the first reaches 10 and finishImmidiatly finishes the second. They should pass as before, now bounded by the 20-second limit.